The buy and sell deal screens show their toasts (the error message and the "enter asset password" prompt) with a hard-coded 1500 duration. The display length should come from the toast dialog's own named short duration, so both screens stay consistent and follow a single definition.

In the buy fragment, two places call ToastDialog.makeText with a literal 1500. One is in the error callback, after the retry-password branch. The other is in the password dialog's ok handler when the entered pass is empty. The sell fragment has the same two calls with the same literal. This magic number is scattered around. If the standard short duration changes, every call site has to be hunted down, and nothing tells the reader that 1500 means "short".

I'll pass ToastDialog.LENGTH_SHORT at all four call sites instead of the number. I'm leaving the makeText overloads and behaviour alone. I still need to check that LENGTH_SHORT exists on ToastDialog and that makeText reads it as a duration. If it is a flag rather than milliseconds, or differs from 1500, the visible timing shifts. A test should confirm that both fragments' empty-password and error toasts are built with LENGTH_SHORT. Other uses of the literal elsewhere probably deserve the same treatment later.